The Observer callback in the physical serial service takes parameters named arg0 and arg1. That tells a reader nothing, and the method casts arg1 to ReceiveData or ConnectionReleased several times, so it is hard to follow which object is being inspected. Please give the parameters meaningful names so the routing logic reads clearly: telegrams filtered by sender ID, the released-channel path, and release notices. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the shared-manager notification path less error-prone.

The update method implements java.util.Observer for a service that observes a manager shared by all services. It checks whether the second argument is a ReceiveData. If so, and managerID is not -1, it forwards the telegram only when the sender ID matches managerID. It calls setChanged, then notifyObservers, then queues the data. When managerID is -1 it compares the sender to hiddenManagerID, logs, and forwards only if physicalManager.getStatus(hiddenManagerID, null) returns 0. If the argument is instead a ConnectionReleased whose connection ID equals the active managerID, it moves that ID into hiddenManagerID, resets managerID to -1 and logs the description. None of this is hard, but every branch refers to arg1, and the reader has to keep remembering that this is the notification payload.

I will rename arg0 to observable and arg1 to message. Java parameter names are not part of the override signature, so the Observer contract is unaffected, and no caller can depend on these names. I considered pulling each cast into a typed local, such as a ReceiveData variable. That would shorten the lines, but it reshapes the branches, and I want this change to be a pure rename that is easy to check. The observable parameter stays unused, as before. Naming it still documents what the callback receives.

Since only identifiers change, the risk is missing an occurrence. Every cast, the notifyObservers payload and both getData calls must switch to message, or the file will not compile. No other file should need to change. Existing tests of the receive path should pass unchanged. That covers the matching sender ID, the released-channel path with status 0 versus non-zero, and the release notice for a matching and a non-matching connection ID. Compiling and running them is enough to confirm the behaviour is preserved.